The identity-verification screen's code is hard to read because of names that don't say what they hold. In the commit observer, the success callback's parameter is called `response2`, and the timestamp that is logged as the "点击时间" (click time) is called `curTimeBuried2`. Other places have the same problem, such as `handleQcrResult`, `map`/`map2`, and `aBoolean`. I'd like these renamed to say what they mean, so the tracking code for the "确认无误" confirmation can be read at a glance. Behaviour must not change: the same view calls and the same tracking event with the same fields.

In IdentityCommitObserver, `onSuccess` takes `response2`. If it is non-empty, it passes it to `showCommitData`, takes `System.currentTimeMillis()` into `curTimeBuried2`, and sends the Z7Z9 "确认无误" event with mobile, result "成功", an empty failReason, and that time formatted as createTime. The error path does the same with "失败" and the error text as failReason, and it reuses the same `curTimeBuried2` name. Nothing here is broken. The names just hide what the values are for, and the trailing "2" has no meaning that I can tell.

I'll rename the success parameter to `response` and the timestamp to `clickTime` in both callbacks, which matches the "点击时间" label it feeds. I'll leave the error callback's `response2` parameter and the `paramJsonArray2` locals as they are, to keep this pass small. Renaming an overridden method's parameter is safe in Java, because overriding depends only on types. The empty-response guard stays exactly as it is, so an empty success still produces neither the view call nor a tracking event.

The same cleanup covers the sibling files. `TextOptionsObserver.onSuccess` gets the same `response` rename. `handleQcrResult` becomes `handleOcrResult` in the contract, in `IdentityActivity`, and at the call in `OcrObserver`. That is a real method rename, so every implementer and caller has to move together or the build breaks, and I should search for any other implementers of IdentityView. In the activity and contract, the `time`/`eventType` parameters become `failCode`, since they carry `presenter.failCode`. I'll also drop the redundant IdentityView casts where `getView()` already provides the method, which probably means checking what BasePresenter's `getView()` returns. There is no behaviour to test beyond compiling. At most, an existing observer test should still see the same Z7Z9 payload.